The load-more footer in NBLoadMoreAdapter behaves badly in two situations. First, when the list becomes short enough that every row is visible, the footer is dropped, but the RecyclerView is told about the wrong row, which can cause wrong animations or an inconsistency crash. Second, when the first status footer appears, the RecyclerView is told that an existing row changed instead of a new one being inserted. Separately, a recycled or newly created footer holder can show a blank or stale view because binding is skipped whenever the status has not changed. The footer should always be announced at the correct position and always show the current status.

In the all-items-visible branch, the code clears the wrapper's footers and then calls notifyItemRemoved(getItemCount() - 1). The comment says the position comes from the count before it changes, but it is actually read after the clear. If getItemCount() reflects the footer list, which seems probable since this is a decorating adapter, the position is off by one and points at the last data row, not the footer. The fix is to capture the footer position before clearing and notify with that saved value.

Further down, the code removes any existing footer, adds mStatus, and always calls notifyItemChanged on the last position. That is only correct when a footer was already there. If there was none, the row count grows by one, and reporting a change at a position the RecyclerView has never seen is inconsistent. I'll record whether a footer existed before the removal. If it did, I notify a change; if not, I notify an insert at getItemCount() - 1, which is read after the add and so is the new last row.

The status view's bindView returns early when mPreStatus equals the incoming status. mPreStatus is a single field on the view, while holders get recycled and recreated. So a fresh holder for the same status can skip the step that attaches the loading, complete or error view, and stay empty. I don't want to drop the early return, because avoiding repeated view swaps on the same holder is its purpose. Instead I'll work out which view the status maps to, with loading and load-done both using mLoading. I skip only when the status matches and that view's parent is already holder.itemView. Statuses with no matching view fall through to a full bind. The field's comment needs updating to describe the tightened rule.

Tests should check three things. Clearing the footer on a short list reports removal at the old last index. Showing the first status reports an insertion, and later status changes report a change. Binding a new holder with an unchanged status still attaches the right view.